On the phone-number entry screen, the consent line "注册即表示同意《用户协议》，《隐私政策》" works, but the code that builds it is misleading. The link and colour for the 《用户协议》 (user agreement) part are named as if they were about a password, and the privacy-policy handler uses an odd numbered bundle name. On the code-login screen, the channel value passed to login is named like a package name. I'd like these names to match what the values really are, so the next person editing the consent text or login call isn't misled. The visible text, links and login behaviour should stay exactly as they are.

The consent text is built as a SpannableString. A ClickableSpan and a ForegroundColorSpan (colour R.color.color_2c49b4) cover offsets 7 to 13 for 《用户协议》. A second pair covers 14 to string.length() for 《隐私政策》. Each click handler builds a Bundle with a title and url and opens WebActivity. The first pair is called clickableSpanPassword and passwordSpan. Nothing in the text has to do with passwords; the names were probably carried over from another screen. I'm renaming them to clickableSpanAgreement and agreementSpan. In the policy handler, bundle2 can simply become bundle. Each onClick sits in its own anonymous class, so the two locals never share a scope and can't collide.

I considered folding the two near-identical span blocks into a helper that takes a title, URL and range. That would touch the offsets and the span flags: the agreement spans use SPAN_INCLUSIVE_INCLUSIVE and the policy spans use SPAN_EXCLUSIVE_EXCLUSIVE. The comment above the string already warns that every offset depends on the exact wording. So I'm keeping this a pure rename, with offsets, flags, colours, titles and URLs untouched.

The same naming problem shows up in InputCodeActivity.login(). The value from WalleChannelReader.getChannel(context) is the distribution channel, yet it's stored in package_name. I'm renaming it to market. It is still passed in the same position to presenter.phoneCodeLogin, so the request doesn't change. I should still check that the presenter's parameter name for that slot reads sensibly. Since nothing changes at runtime, a successful build is the main check. A quick tap on each link should still open WebActivity with the right title and URL. Any test on this screen should confirm that the two link ranges and their colour stay where they are.